Role ids are passed to screens as bare integers, such as 109 in ManualModeActivity and 108 across several member and invite flows. Nobody can tell which role is meant without outside knowledge. The role ids should be referenced by meaningful names so the intent is readable and consistent everywhere.

ManualModeActivity builds an AppIntent with setEngineeringId(engineeringId) and setRoleId(109). It then puts the string into a Bundle under "AppIntent". The 109 carries no meaning at the call site. Elsewhere the same pattern uses 108 for invited members and compares getRoleId() against 100, 101, 103 and 105 to decide whether a bottom bar shows. These are probably role codes the server or other screens also rely on. If they drift apart in spelling, the routing breaks silently.

I am using the shared AppType constants from com.sydatix.base.utils and not a local constant in each activity, so every module names the same value the same way. Here 109 becomes AppType.UN_USER, and the other sites map 108 to AppType.USER. The numeric values must stay exactly 108 and 109 so behaviour does not change. I still need to check AppType's definitions for that. A test should assert that the AppIntent built here still carries role id 109.